The claim-reward dialog's binding class can only be created from views that already exist, so callers have no simple way to inflate the dialog's layout straight into a typed binding. Code that builds the dialog, likely alongside new per-reward cards, needs that entry point.

FragmentDialogClaimRewardBinding is an abstract ViewDataBinding that holds the dialog's views (cards, Lottie animation, ComposeView, ButtonView, title and so on). Its constructor wires fields, but it has no static factory that goes from a LayoutInflater to an instance. The new ViewClaimingRewardNewBinding, for the reward cards, already has an inflate(inflater, root, attachToRoot) method. The dialog binding should match it so callers can treat both the same way.

I'll add a static inflate with @NonNull and @Nullable annotations. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_claim_reward and a null binding component, which needs imports for LayoutInflater, ViewGroup, Nullable and R. root may be null when attachToRoot is false. I still need to check that inflateInternal resolves this layout to a concrete binding implementation, because a mismatch would fail at runtime. A test should pin down that inflating returns a non-null binding whose view fields are populated.